We are moving the query engine off our patched Saxon build and onto the stock Saxon release, and the full-text contains extension function no longer compiles against it. It must build again and behave exactly as before. Its debug display should still print the function name, the search argument, the optional restriction axis and the pattern. A pattern held in a local variable or given as a literal sequence such as ("a", "b") must still be read item by item, one WORD step per item, with an empty sequence giving no steps.

Two things in this class depend on the patched Saxon API. The first is `display`. It overrides a method taking `(int, PrintStream, Configuration)`, gets the display name through `config.getNamePool()`, and passes the same triple down to `argument[0]` and `argument[1]`. The stock Saxon expression API declares `display(int, NamePool, PrintStream)`, so the override no longer matches. I will switch to that signature, pass the `NamePool` straight to `getDisplayName`, and reorder the arguments in the child calls. Nothing else in the method changes: the axis, or nothing when it is null, is still printed before the pattern on the same line, and the pattern is printed at level 0. The `@Override` keeps the compiler checking that the override lines up. The parent class needs the same signature change.

The second is the iterate-strategy check in evaluation, which tests `argument[1] instanceof LocalVariableReference`. That class is not available in the target Saxon. Rather than repeat an ad hoc replacement test here, I will call a shared helper, `XQHOptimizer.isLocalVariableReference`. The optimizer rules need the same test, so the meaning of "local variable" lives in one place. I still need to check that the helper accepts let- and for-bound references and probably rejects global variables, as the old class did. The `SequenceExtent` branch stays as it is.

Tests should cover three things. Display output must be unchanged, both with and without a restriction axis. A let-bound variable holding ("a", "b") must produce two WORD steps, and a literal sequence must do the same. An empty sequence must produce zero steps.